The generated presenter factories, including the one for OffersPromotionsPresenter, type their use-case arguments with an unclear `app.bridge.v_2` type. That type probably does not match what the use cases produce. The factories should compile cleanly against the real use-case and presenter signatures.

Today `ConfigOffersPromotionsPresenter_Factory.newInstance` takes a `CardInfoLoad<UserLegalMarketing>`, an `AcceptLegalMarketingUseCase<v_2>` and an `AcceptTermsUseCase<v_2>`, and hands them to the `OffersPromotionsPresenter` constructor in that order. `v_2` comes from `app.bridge`, and its meaning is unclear. The completion-only use cases probably yield Kotlin's `Unit`, so the factory signature probably disagrees with the presenter constructor. Sibling factories have the same problem. In `MyShippingAddressPresenter_Factory` the natural fix is `<Unit>`, so I swap the import to `kotlin.Unit` everywhere.

For this factory, and for the push-config ones, I declare the three parameters as raw types instead. That should line up with whatever the presenter constructor declares without my having to restate its type arguments, though I still need to check that constructor. The cost is unchecked warnings and looser type checking at the call site. It also leaves the `Unit` import unused here, and `UserLegalMarketing` may become unused as well; both need a look. The method still does no null checks and builds a new presenter on each call. A test should confirm that the module compiles and that `newInstance` passes the three use cases to the constructor in declared order.